The card adapter and its containers still use the old item DTO types from app.core (CardItemDto, plus CardGroupDto in the containers). The core library now uses ResourceDto for card items and CardDto for card groups, so the code no longer lines up with the item binders and stat interfaces built on the new types. Move CardRecyclerAdapter and the rest of the card code to the new types without changing how anything behaves.

CardRecyclerAdapter keeps a List<CardItemDto>. In onBindViewHolder it makes a view INVISIBLE when items is null or its size is no greater than the position. Otherwise it fetches the item, makes the view VISIBLE and passes it to itemBinder.onBindItemView. Both replaceItems and replaceItemsSilently ignore a null or empty list, so neither can clear the adapter, and only replaceItems notifies. The core item type is now ResourceDto. The item binders' bindView methods and StatReporter take ResourceDto, and the containers hand lists from CardDto.getItems() to this adapter. So the adapter's field, the bind local and both replace methods have to switch to List<ResourceDto>. The clean move is to retype, not to cast or add an adapter layer between the old and new types. The null/empty guard, the visibility logic and which method notifies all stay exactly as they are.

Other code has to move with it. HorizontalAutomaticLoopContainer and HorizontalSnapContainer switch their item lists to ResourceDto, and the loop container switches from CardGroupDto to CardDto. Both set ExposureData.items where they used to set exposureItems. The card items' bindView and getExposureData signatures change too, and so do StatReporter's loadCards, reportAction and bindExposure. Other callers of replaceItems probably need a look as well. Mostly this is about compiling. A test should check that replaceItems with null or an empty list keeps the existing items, and that positions past the end bind as INVISIBLE.